The fetal doppler main screen builds its saved record using field names that no longer match the data model. The model's fields have been renamed to descriptive names across the app. The record needs to be built against the current names so the project compiles and saves correctly.

In FdMainViewModel the record is built with named arguments: evtAvg, evtMax, evtMin, withTone and evtTime. They carry the average, maximum and minimum heart rate, whether sound was on, and the comma-joined kick records. The record class now uses averageHr, maxHr, minHr, hasSound and kickRecords. The old names would probably break the build. This matches the wider rename across other converters and view models, such as BpData, EcgData and TempData. The values themselves stay as they are: finalAvg.toInt(), finalMax, finalMin, the 1/0 mapping from hasSound, and the joined kickRecordsData.

Because hasSound is also a local Boolean here, the named argument hasSound = if (hasSound) 1 else 0 reads oddly. It still resolves correctly, since the right-hand side refers to the local. The field types should still be checked against the model. HRHistoryFragment now calls maxHr.toDouble(), which suggests maxHr/minHr on some record type are no longer Double. I should confirm finalMax and finalMin match. A test should check that a saved record's averageHr, maxHr, minHr, hasSound and kickRecords hold the values computed during recording.